The "walk right and fight through the level" loop exists twice. StoryTest has its own copy, and PlayTest inlines an older variant. The two copies drift apart, for example in how they treat the bonus sprite and dialogue speakers. I want one shared, consistent routine that every test uses.

StoryTest has a package-private walkOn that polls with waitFor. On each pass it strikes down live sprites of kinds 1, 5, 6, 9, 14 and 15, then presses '5' if stageMode is nonzero, otherwise holds RIGHT for 200 ms, and stops when the supplier says done. It skips the player, a kind 15 while Sprite.bonusActive is set, and a kind 14 in state 15. It only strikes when stageMode is 0. PlayTest inlines the same loop without those exclusions, only skipping the player, and waits on GameCanvas.clearTimer > 0. So the two copies already disagree.

I'll move the StoryTest version into Host as a public static walkOn, since both tests already use Host's helpers like live, strikeDown, press and hold. I'm keeping the stricter exclusions because leaving bonus and dialogue sprites alone matters in the story flow. PlayTest's level-clear run still needs a check that it completes with those sprites left standing. The doc comment should say that barrels count too. StoryTest drops its copy, and its calls, which use the same signature, probably resolve to Host's. PlayTest calls walkOn(90000, clearTimer > 0).